SwipeColorCallback, the RecyclerView swipe handler behind GatepassActivity's color slider, is written against opaque one- and two-letter names. It extends x.a_2, overrides methods named b, c and a, reads viewHolder.b_4, and ends its draw by casting A.a and calling into it. Nobody can tell from the code which callback methods are overridden or what they do, so the class is fragile and hard to maintain. I want it written against the public androidx RecyclerView swipe API, using the library's real class and method names, with the swipe and coloring behavior unchanged.

Right now the class extends x.a_2 and overrides b, c and a. From their shapes these are probably ItemTouchHelper.Callback's onMove, getMovementFlags and onChildDraw. The movement-flags method calls the static x.a_2.c(1, 12), which is probably makeMovementFlags. The draw method reads viewHolder.b_4, which looks like itemView, and viewHolder.c(), which looks like getAdapterPosition(). It calls mSliderAdapter.a.b(), which seems to go through the adapter's observable to notify a data-set change. It finishes by casting the static A.a to A and calling it with the item view. That looks like the default draw that translates the child view.

My plan is to extend ItemTouchHelper.Callback directly and use its real method names. For flags I'll call makeMovementFlags(1, 12), keeping the same drag and swipe bits. I'll read viewHolder.itemView and call getAdapterPosition(), and replace the observable call with notifyDataSetChanged(). For the last step I'll call super.onChildDraw with the ViewHolder. That is cleaner than reaching into the helper's internal default-UI object, and the base implementation probably delegates to that same object anyway. Note that super takes the ViewHolder rather than the itemView, so the argument changes.

The mMoving logic stays as it is. When dX is zero and a move was in progress, the adapter is updated for the current position, e is set false, d(0) is called, everything is notified and mMoving is reset; any nonzero dX sets mMoving. I'm leaving mSliderAdapter.d and its e field alone because I haven't looked at that adapter yet. This class belongs to a wider cleanup: other files are swapping generated-looking names for RxJava's CompositeDisposable and RxJavaPlugins.setErrorHandler, and adding view binding classes. A test should check that the flags equal makeMovementFlags(1, 12), that onMove returns true, and that a draw with dX back at zero after movement triggers notifyDataSetChanged and clears mMoving.